Looking up a chat message-list command by its type number sometimes returns the wrong command. Type numbers are assigned by position in the full command list, but the lookup counts only commands that have a message-list item. A type should map back to the command that produced it.

Right now getChatMessageActivityCommandByType builds a `commands` sublist holding only the commands whose getchatMessageListActivityItem() is non-null. It then returns `commands.get(type - 1)` when that sublist is long enough. Type numbers probably come from getChatMessageActivityTypeInt, which counts from 1 over the whole `ChatManager.getInstance().commandList`. Once any command without a message-list item sits before another command, the two numberings drift apart. The lookup then returns a later command, or runs off the end and falls back to `command1`.

I'll index directly into `commandList` at `type - 1`, keeping the bounds check against its size. I'll also require that the command at that position has a non-null message-list item, so a type pointing at a command with no item still returns the fallback. I could instead renumber on the producing side, but that would change type values already in use, so I'll align the lookup and update the doc comment to say so.

The loop that builds `commands` may end up unused, so I still need to check what it and `command1` are for. A test should put a command without an item ahead of one with an item and check that the type from getChatMessageActivityTypeInt maps back to the same command. It should also check that a type past the end of the list, or a type pointing at a command with no item, returns null.